The pixel-to-physics scale factor of 375 is typed out by hand in many places: FriendMachine, OpponentMachine, Player, Vent and the GameObject base. Every conversion between screen pixels and Box2D body units repeats this literal. Retuning the scale, or just checking that all objects agree on it, means finding every copy. One missed copy leaves that object placed or sized wrongly. I want one shared definition of the ratio that every game object uses.

FriendMachine converts to Box2D units by dividing pixel coordinates by 375.0f in three places. The first is the initial setTransform that points it down at -90 degrees. The second is the entry step while it is outside gameAreaRect with entryStatus set. The third is the jump to ((gameAreaRect.width + 100)/2, -100) once goalCircle contains it and exitStatus is true. OpponentMachine, Player, Vent and GameObject carry the same literal in their own spellings: 375, 375f or 375.0f. They use it for body positions, shape radii, bumper boxes, and reading x and y back from the body.

The cause is simply that no shared definition exists, so the ratio was repeated wherever a conversion happened. GameWorld already owns the static boxWorld that every object creates bodies in. That makes it the natural home for a single public static PIXELSTOMETRES value. A per-class field, or a helper method on GameObject, would not help Vent or the others as cleanly. A bare constant keeps each expression readable and changes nothing structurally. FriendMachine needs an import of GameWorld, which it doesn't have yet. GameObject needs the same import.

One thing to watch is type. OpponentMachine's old expressions like radius / 2 / 375 only behave as float division if radius is a float. The constant should be a float so that every call site does float division whatever the other operand is. The value must stay 375 so that nothing moves. Player's multiply-back in update must use the same constant as the divide going in. A test should check that a body placed at a pixel position reads back the same x and y after update, and that entry and exit transforms land where they did before.